CheckInStatusBaseFragment, the bottom-sheet base that wraps its context, lazily creates a component manager and injects once on first attach, still refers to its dependency-injection pieces by short, meaningless names such as gb.j_2, gb.f_2, ib.b_2 and g0_2. Anyone reading or debugging the attach and injection path cannot tell what these types are without chasing them down. The sibling fragment bases are being moved to the real Hilt and lifecycle type names. This one should match them, with exactly the same runtime behaviour, so the check-in screens read consistently.

Today the fragment does four things. It builds its component manager lazily under componentLock with a double-checked null test. It builds a context wrapper once in initContext and records contextInjected from y3.g_2.o. In onAttach it asserts, through H3.g_2.j, that any existing wrapper's context is the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it clones the layout inflater with a wrapper built from the inflater and this fragment. All of that is correct. What hurts is that every type involved has an opaque name, so the intent is only visible from the comments and the error string.

From the constructor shapes and the message, I read gb.j_2 as Hilt's ViewComponentManager.FragmentContextWrapper, taking a context or an inflater plus the fragment. I read gb.f_2 as FragmentComponentManager, built from the fragment and exposing the static c used to pull the base context out of a wrapper. I read ib.b_2 as the GeneratedComponentManagerHolder interface, and g0_2 as the lifecycle provider type returned from getDefaultViewModelProviderFactory. The sibling bases, InjectableFragment and CheckInFragmentBase, get the same mapping, so this file should follow it rather than invent its own.

The sibling files import FragmentComponentManager and ViewComponentManager and use short names. Here I plan to write the Hilt types fully qualified and change only the lifecycle import. That keeps the import block of this file almost untouched, and the long names read fine at the few places they appear. Either form compiles the same way, so I'm not converting this file to imports as well. The calls to H3.g_2 and y3.g_2 and the method name c on the component manager stay exactly as they are. Their names are still unclear, but renaming them belongs to a separate pass, and touching them here would widen the change past pure type naming.

Behaviour must not shift at all, and several edge cases depend on that. The lazy creation still happens under componentLock with both null checks, so concurrent first callers still get one manager. initContext still builds the wrapper only while componentContext is null, so a reattach keeps the first wrapper. The onAttach assertion still passes on a first attach, when the wrapper is null, and on a reattach to the same activity. The injected flag still stops the two onAttach overloads from injecting twice.

One thing needs a look. getDefaultViewModelProviderFactory now declares ViewModelProvider as its return type. The override has to agree with what BaseBottomSheetDialog's superclass declares, and with what H3.g_2.s returns, before this compiles. Beyond this file, the other Hilt-wrapped fragments use the same opaque names. RoyalHomeTabsFragment is one of them, and its view-model class type is also being renamed. Any remaining references to gb.j_2, gb.f_2 and ib.b_2 elsewhere in the project probably need the same treatment so the two naming styles do not coexist.

Testing should pin down that nothing observable moved. The project must build with the new names. Attaching the fragment to an activity must inject exactly once. A second attach to the same activity must pass the check, while attaching to a different activity must fail with the same message. The inflater returned from onGetLayoutInflater must still carry the fragment-bound wrapper, so views inflated from it resolve through that context.